The exit screen in settings doesn't compile. Its three bound views (the yes button, the no button and the progress bar) carry no view ids. The logout it starts goes through a user-manager call, and the spinner goes through a loading helper. The screen should sign the device's user out on the server, then show the same countdown dialog on success or failure, and clear the local session only when that dialog is confirmed.

Right now the fragment declares btn_yes_exits, btn_no_exits and pb_item with a bare @BindView, which has no id to bind to. The annotation needs the layout ids: R.id.btn_yes, R.id.btn_no and R.id.pb_item. logout() turns the spinner on with setLoading and calls RenreTiaApplication.getUserManager().logout(...). I'm routing the server call through a new ApiHelper.logoutDevice instead. It posts to account/user/logout with the session token in the Authorization header when one exists, and reports whether the reply's status is 1. The spinner helper becomes setProgressVisible. Its definition isn't in this file, so I need to confirm it exists with that signature, probably in BaseFragment. The getUserManager route likely needs removing or a check for other callers.

Both onError and the success path stay the same. Each one checks isActivityAlive(activityRef), hops to the UI thread, hides pb_item, and shows the countdown dialog with the 15 value and the same strings. The local session is still cleared only in dialogListener on confirm, so after a failed server call, confirming the dialog still clears the local session. A test should check three things: the POST carries the token when there is one, a status of 1 maps to true, and both callbacks hide the spinner and open the same dialog.